The info "more list" classes are hard to read and maintain. The request listener and its handler still talk to each other through bare numeric message codes (1, 2, 3), and comments have to explain what each code means. Constructors, callbacks and locals carry meaningless names like paramInt, paramList2 and localArrayList. View visibility and toast length are passed as raw integers. I want these classes readable with no change in behaviour. Message meanings should be explicit and shared between the sender and the handler, parameters should say what they hold, and leftover unused locals should be gone.

Today ItemListRequestListener posts sendEmptyMessage(1) on empty data and sendEmptyMessage(2) on failure. InfoMoreListHandler matches these with case 1, case 2 and case 3. The meaning of codes 1 and 2 lives only in a comment beside the sender. The success path uses whatever successMessageWhat the caller passes into request, and that parameter is called paramInt2. Nothing ties the numbers together except convention, so a change on one side can silently break the other.

I'll define named constants on InfoMoreListFragment: MESSAGE_DATA_EMPTY, MESSAGE_REQUEST_FAILED and MESSAGE_DATA_READY. Both the listener and the handler will reference them, and the comments that only restated the numbers can go. They need to be compile-time constant ints, because the handler's switch uses them as case labels. They must also keep the values 1, 2 and 3 exactly, so any caller still passing a literal for the success code keeps working; the handler's case 3 treats that code as data ready. I could have put the codes on the handler instead. The fragment is the shared type that both classes already reference, though, so it is the natural home.

The rest is renaming. Constructor and callback parameters take the names of the fields they fill, and the onFailed and onSuccess arguments get names that match their log labels: httpStatusCode, errorCode, errorMessage, totalCount, hasMore. View.VISIBLE, View.GONE and Toast.LENGTH_SHORT replace 0, 8 and 0. That needs a View import in the handler and in UpdateListRunnable. The dead locals in UpdateListRunnable and UpdateCategoryRunnable, which copy the fragment/helper and the hasMore flag but are never used, can be dropped. I'll keep the ArrayList cast on tags and the order of assignments before the message is sent, since the handler reads those fields.

None of this should change behaviour. A test should check three things: empty data still shows the "相关数据为空" error view, a failure with existing items only toasts, and a success message still advances page and calls refreshData. I'll also look for other senders of these message codes elsewhere in the project.